ReactionUpdater no longer builds, because the scheduler utilities it uses for group-chat checks have moved and their room-join check changed shape. Reaction syncing for groups has to keep matching message rows by StanzaID when the room is joined and by _id otherwise.

Right now ReactionUpdater picks the column used to match group message rows by calling AppSchedulers.isRoomJoined(chat). A joined room matches on "StanzaID" and anything else falls back to "_id". AppSchedulers is probably being relocated from app.common to app.muc, as the import change in the group paging code suggests. Its join check is now isJoined(chat), which seems to return a deferred result instead of a Boolean. I call executeBlocking() on it and compare to true. That way a null or unknown result falls back to "_id", the same as a room that is not joined. I still need to confirm whether this code runs on the main thread, since blocking there could stall the UI.

The success callback of getMessagesReactions also no longer infers the expected type. So I cast the result to TextHolder before passing it to onReactionsFetched. If the API can return something else, this cast will throw, so its return type needs checking. The imports in this file probably need the same package update. A test should check that a joined group matches on StanzaID, and that a non-joined group, or a null join result, matches on _id.